The route panel and car helpers on the map screen have a written list of jobs, D1 to D12, but most of them have no screen-level test. The along-the-route sheet and hidden places, the driver card, trip cost, alternatives and the faster-route offer, parking at a route's end, resuming a saved route, the state-line card, the transit fallback and the trace mark button can all break without any test failing. Each job should be driven from the map screen the way a driver uses it, and its visible outcome checked. That way a regression in any of them is caught.

The test class's header says it covers D1–D12 for the route panel and the car helpers, starting from the map screen. Its setUp gives each test a fresh process and a started Program with the MwmActivity. The Home chip job (D6) has a test. Most of the other jobs in the header have none. I want one test per job, or per closely linked pair of jobs. Each test should run the way a driver would: set a fix, plan a drive, tap what the screen shows, then read back what the screen or the top dialog describes.

Testing at this level depends on the shared helpers in RouteScreens. freshProcess has to really reset state between tests. Calling cancel on the routing controller is not enough, because the core keeps a saved route. So freshProcess also clears the controller's state, build state and listeners, and resets the search, convoy, route-alternative and extras statics. It also grants POST_NOTIFICATIONS, which the parking reminder needs. Because it now uses reflection, it throws ReflectiveOperationException, so I need to check that this class's setUp declares it. I also add a shows(Activity) helper that returns the screen's description plus any dialog on top, and a field helper that finds the first EditText for the driver card. Inside this class, a small driveTo helper plans a car route to a point titled "Depot". MwmActivity also has to wire routing at creation through initRouting, so that the panel pieces exist when the tests reach for them.

For the assertions, I match the literal quoted texts that describe produces, such as "\"Midway Fuel\"", instead of checking internal state. That is what a driver sees, and it survives refactors underneath. I check controller state only where the screen cannot show it: isNavigating, isPlanning and isBuilt, isTransitFallback, the router type after a walk-back or a fallback, and the end point's title. The numbers come from the seeded vehicle, a sedan at 30 mpg with a 15-unit tank. The 23.4 km drive is 14.5 mi, which at 30 mpg and $3.50 gives "$1.70 · 0.5 gal". The driver card should show "Midsize sedan · 7.8 L/100 km".

Several cases need care. The resume test has to pause, stop and destroy the Program, run freshProcess, and start again. Only then does the saved-route offer appear the way it does on a real restart. The parking test reads the posted notification, replays its content intent through newIntent, and sends its first action's broadcast. After that, the parked count should be zero and no notification should remain. The trace test turns Trace.sOn on, so it has to be turned off in a finally block, or later tests would inherit it. The faster-route offer depends on the time since navigation was requested, so the test idles two seconds before it looks.

The hidden-places test long-presses a row, picks the first menu entry, and expects "Nothing found ahead on your route." Unhiding from the hidden list must then end with "No hidden places." The state-line test crosses from a fix at 45.5 to one at 47.0. It expects a clickable "Welcome to Washington" card with an ImageView for the flag, and the card should be gone after a tap.

The pure rules go in a separate RouteRulesTest: the fill-up arithmetic, the order of the parking history, and refusing a stale alternative. This class then stays about screens. Each test here should pin one visible outcome per job: toast texts such as "Switched to the new route" and "Marked #n", the dialog contents, and the panel's disappearance after cancel.